Opening the security alarm screen more than once can misbehave, because the factory method for AlarmActivitySecrityFragment hands every caller the same cached fragment. Each call should produce a fresh fragment with its own arguments bundle, so separate screens never share fragment state.

Right now newIntent() checks a static fragment field and only builds an AlarmActivitySecrityFragment, with an empty Bundle as its arguments, the first time. Every later call returns that same object. A fragment belongs to one host and one lifecycle, so reusing it probably leads to trouble when a second activity tries to add an instance that is still attached, or one that holds views and mAdapter state from an earlier, destroyed host. The static reference also keeps that old fragment alive after its screen is gone.

I will make newIntent() create a new fragment and set a new Bundle on every call, keeping the method name and return type so callers stay the same. I will use a local variable. The static fragment field then probably goes unused, and I want to check whether anything else reads it before removing it. A test should call newIntent() twice and confirm that it returns two distinct instances, each with non-null arguments.